On the voice-input screen reached from the label editor (Insert > Voice), tapping the microphone does nothing. The speech recognizer's dialog never opens, so a signed-in user cannot dictate text at all. Tapping the tip that shows the day's remaining uses does nothing either. The microphone should open the recognizer's dialog. If the user leaves that dialog without any words being heard, confirming should show the "no text" tip and keep the user on the screen, with nothing inserted. This matters because voice input is a signed-in feature that currently cannot be used.

The voice result screen's layout binding already wires five click targets to the click handler, each through onClickWithDebouncing, ending with the one that calls changeQrCode. Nothing is attached to the microphone image (showImage) or to the usage tip (imageView8). The screen renders its tip text and its microphone, but a tap on either is silently dropped. That is why the recognizer never starts. The handler class probably already has methods for hiding the tip and starting voice capture, named something like hideTip and startVoice. The layout simply never binds to them, so I'll check the handler and confirm before wiring.

The fix belongs in the layout's click bindings, not in code in the activity. The other five targets go through the binding, and using the same path keeps the debouncing behaviour the same for every button on the screen. It also avoids a second listener fighting the binding's own. So I'll add two more bound clicks: the tip goes to hideTip and the microphone goes to startVoice. The binding then needs two new callback ids after the existing five, plus two more debounced listener registrations.

Some edge cases shape what the test checks. The recognizer can come back with no words, for example when the user backs out of its dialog. In that case the result screen must not insert empty text or close. Confirming with button3 should show the base_ocr_empty_tip toast and leave the activity running. The debouncing also matters in the test. The bound buttons ignore a second tap that comes too soon after the first, and the test's own note puts that window at 300 ms. A test that clicks the microphone and then confirms immediately could have its second click swallowed. So the test waits between the taps, as a real user would. Recording also needs the RECORD_AUDIO permission, which the test grants up front so that no permission prompt gets in the way.

The test should follow the user's path. It starts online from Home, creates a new "Notes" label at 50 by 30, signs in, and opens Insert > Voice. First it waits for the tip to fill in. Then it asserts that the tip reads the edit_voice_remain_tip string with "0", "10" and "100", which pins that the day's count is shown before dictation. Next it clicks showImage and asserts that the next activity started for a result is BaiduASRDigitalDialog. It starts that dialog with the same intent, presses back, and feeds the dialog's result code and intent back to the voice screen. After the pause it clicks button3. It then waits for the empty-text toast and asserts that the screen is not finishing.

Finally, the class comment on the editor tests should mention that voice input's microphone opens the recognizer's dialog. That keeps the comment's list of covered jobs in line with what the test now checks.